The mall category page fragment still drives its goods-list images through the old ImageLoader utility, while the rest of the app is moving to the replacement loader. Keeping two image loaders means the fragment behaves inconsistently with other screens. The page should load, pause, resume and clear images through the same loader everything else now uses.

In MallCatePageFragment, the RecyclerView scroll listener calls ImageLoader.resume on the list's context when the scroll state becomes SCROLL_STATE_IDLE and ImageLoader.pause otherwise. onDestroyView calls ImageLoader.clear on rvMallGoods, guarded by a null check. Other screens are being switched to ImageLoader2, including HomeViewGroup, DoubleListView, ServeDetailActivity, PaymentView and CateServiceListFragment. This fragment has to follow so the old class is no longer referenced here.

The fix is a straight swap of the import and the three call sites. The pause-while-scrolling and resume-when-idle behaviour stays, and so does the null guard before clear. I am not adding a wrapper or adapter around the old class, because the other screens call ImageLoader2 directly. The catch is that method names differ between callers: CateServiceListFragment uses pauseRequests and resumeRequests, while this fragment uses pause and resume. I still need to confirm that ImageLoader2 exposes pause, resume and clear with these signatures. A compile check covers most of this. A manual check on the page should confirm that images still load after a fling stops and that leaving the fragment does not crash.